Removing a diamond from the wishlist does not reliably update the wishlist screen. Success handling edits a list other than the one the screen appears to show. So the row may stay, and the empty state may not appear when the last diamond goes. The removed diamond should disappear, with an empty state when nothing remains.

When the "wishlist" action returns status "0", the success handler removes `position` from `WishListAdapter.wishListItems` and calls `notifyDataSetChanged()` on `wishListFragment.wishListAdapter`. It also decrements `totalCount`. It checks that same static list to decide whether to call `showNoData()` and set the subtitle to "Diamonds  0  out of  0". The wishlist fragment's selection and cart logic is moving to `DiamondResultAdapter3.selectedItems`, so the displayed rows probably live in `DiamondResultAdapter3.categories`. If so, removing from the old list leaves the visible data as it was, and the emptiness check looks at the wrong list.

I'll point the removal and the size check at `DiamondResultAdapter3.categories`, and fix the `position` doc comment to match. I'd rather have one source of truth than keep both lists in step by removing from each. A position outside the list still throws, and the outer catch only prints it, so the alert is skipped. I still need to confirm that the fragment's adapter really reads that list. A test should check that a valid removal shrinks the shown list by one and decrements `totalCount`, and that removing the last item shows the no-data view and the zero subtitle.